Shared-preference keys such as "key_pre_connect_mac", "key_user_name" and "key_login_wan" are written as raw string literals in many activities and fragments. A single typo would silently read or write the wrong value. Every screen should use one shared, consistent definition of each key.

In VideoListActivity, onCreate reads the previously connected device's MAC with SPUtils.readData and the literal "key_pre_connect_mac". It then looks up that UserBean through User_Dao.queryForMAC. The same literal is written in VideoMainActivity after a connection succeeds, and read again in ContentFragment. Nothing ties these copies together. If one of them drifts, the list screen stops restoring the last device and gives no error. I am moving the key names into SP_Key in the protocol package and pointing every call site at SP_Key.KEY_MAC_Pre_connect and the matching constants. Making a string constant per class would still leave duplicates, so one shared holder is the better fit.

The constants must keep exactly the old string values. Otherwise preferences saved by earlier installs become unreadable. The stored MAC would come back empty and the screen would behave as if no device had been connected before. The other users of these keys also need the switch. ContentFragment, VideoMainActivity and VideoSaveActivity use the user name, login-token, WAN and video-toggle keys, and other files probably need a look as well. A test should pin down that each constant equals its former literal, and that a MAC saved by VideoMainActivity is read back here.